The adapter package holds many list adapters that each show a single line of text per row: the return analysis table, the sales table, pay way, area and unit pickers, staff performance, and others. Each one repeats the same BaseAdapter boilerplate, with its own count, item, view-holder and inflation code, and differs only in layout, text view id and which field it reads. That duplication makes fixes and changes error-prone. We want these one-text-per-row adapters to share a single implementation, keeping each adapter's constructor and displayed text the same.

Today AnalyseReturnAdapter extends BaseAdapter directly. It stores the list, takes a Context from EshangleApplication.getInstance() and creates a LayoutInflater from it. It returns a null-safe count and item and uses the position as the id. In getView it inflates R.layout.item_analyse_return with a null parent, caches a ViewHold holding tv_date in the view's tag, and sets the text to bean.getDate(). SalesAdapter, SelectPayWayAdapter, SelectAreaAdapter, SelectUnitAdapter and AchievementFormAdapter are nearly line-for-line copies. Only the layout, the id (tv_date or tv_name) and the accessor change.

I plan a generic TextRowAdapter<T> that takes the list, a layout id and a text view id, plus one abstract method, getText(T), that maps an item to its string. Each subclass then becomes a constructor calling super plus a one-line getText. I considered passing a mapping function into one concrete class. I prefer a named subclass per screen because callers keep constructing AnalyseReturnAdapter with the same list signature, and that avoids touching call sites. The base class has to keep the current behaviour. That means getCount returning 0 for a null list, getItem returning null for a null list, position used as the item id, view recycling through the tag holder, and inflation in the same style. Otherwise row rendering could shift.

For edge cases, a null list must still yield zero rows, and String items pass through unchanged. Every one-text adapter in the package needs the same conversion. Callers should probably be checked to confirm that none depend on the removed inner ViewHold class. A test should pin down the count for null and non-empty lists, that getItem returns the item at each position, and that getView puts getDate() into the tv_date view and reuses a recycled convertView.